The readers for bookmark and permission elements (bookmarkStart, bookmarkEnd, permStart, permEnd) are called through unrelated helper classes, StyleResolver2 and NodeTypeChecker. The names differ from one reader to the next, so the same elements are hard to find. These readers should live with the other annotation readers under one entry point, so every body, table, row and paragraph reader handles these elements the same way.

In DocumentBodyReader, cases 0, 1, 4 and 5 send bookmarkStart, bookmarkEnd, permStart and permEnd to StyleResolver2. Other readers send the same elements to StyleResolver2 or to NodeTypeChecker, and WordMlTableReader calls separate readPermissionStart/readPermissionEnd names. So these elements are parsed through whichever helper each reader happened to pick. I'm adding readBookmarkStart, readBookmarkEnd, readPermStart and readPermEnd to AnnotationReader, which already reads annotation starts, and pointing every caller at them. I'm not keeping StyleResolver2 as a forwarding layer, because that would leave the scattering in place. While there, I'm also renaming setColFirst/setColLast to setFirstColumn/setLastColumn.

Edge cases: an element with no id is ignored. A bookmarkEnd whose id has no remembered start is dropped. The column range is set only when both columns are non-negative. The displacedByCustomXml flag is carried across. Whatever StyleResolver2 and NodeTypeChecker still hold (StyleResolver2.applyFill's caller is moving to NumericParser) probably needs a look for dead code. Tests should check matched and unmatched bookmark ends, tables with column ranges on perm and bookmark starts, and permissions for both a single user and an editor group.